The DATE base type is labelled as a venue. Its singular and plural names come back as the venue names. So anything that converts a type to a name, or a name back to a type, confuses dates with venues. Each base type should get its own names, and the lookup should work in both directions.

In the static setup, the names and pluralNames maps both put BaseType.DATE against the VENUE entries, Name.VENUE and PluralName.VENUE. This looks like a copy-paste slip from the VENUE line just above. The effect is that getNameForType(DATE) and getPluralNameForType(DATE) return the venue strings. Any reverse lookup from a name then has two types competing for the same string, so a venue name may resolve to DATE, or a date name may never resolve at all, depending on how the reverse mapping is built. The fix is to point DATE at Name.DATE and PluralName.DATE, which the other entries suggest exist alongside the rest. No lookup logic needs to change.

A test should check the round trip for every base type: type to name and back, and type to plural name and back. It should also assert the literal "date" and "dates" for DATE, and confirm that VENUE still gives "venues". Undefined and unknown types should keep returning null, and unknown names should keep falling back to EVENT.